The film-writing step in FilmWriter does not compile. Its progress callback for the FFmpegMedia.convert call names a class that does not resolve to the right one, and the AnchorTrack result type is not imported. It should build again so video conversion works.

FilmWriter's resume block deletes file4 and calls FFmpegMedia.convert(file2, file4, false, track, …). It passes a progress object built from built, signal and the index 26, and stores the result in an AnchorTrack local. The import for that callback points at app.progress.ProgressListener, which is probably not the type convert expects. AnchorTrack is used with no import, so it is unresolved in package app.player. The fix is to import the real classes, not to reshape the call. The callback type that fits is bj.d_2; the name is unclear but it takes the same three arguments. AnchorTrack lives in media.

I keep the constructor arguments and the index 26 exactly as they are. I also keep the catch block, which deletes file4 and rethrows. Other callers of app.progress.ProgressListener still need a look in case they share the same mistake. Since the other imports in this area are being corrected too, a full build is the real check. A test should confirm that convert receives the d_2 listener and returns an AnchorTrack, and that a failed conversion still leaves no partial file4.